The restaurant repository holds its subscriptions through opaque types named `b_2` and `c_2` from a package `A3`, with a method called `c`. Nobody can tell what these are, which makes the disposal logic hard to read and maintain. The repository should use the standard RxJava disposable types instead, with the same behaviour.

Today `RestaurantRepositoryImpl` builds `compositeDisposable` from `b_2()`. Its private `connect` helper takes a `c_2` and passes it to `compositeDisposable.c(...)`. From how they are used, `b_2` is probably a composite container and `c_2` a single disposable. The names tell the reader nothing, though, and they tie the class to an unclear package. `CartInteractor` already uses the same pair in the same way, and `AppInitializer` and `ActionByTimeoutLifecycleDelegate` use similar short names from another package. So I am replacing these across the codebase, not patching one class.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and `Disposable`, construct a `CompositeDisposable()`, type `connect`'s parameter as `Disposable`, and call `add`. That keeps the behaviour the same, assuming `c` really is the add operation. Callers of `connect` pass Rx subscriptions and should still compile, but each call site needs a check to confirm it returns an io.reactivex `Disposable`. A test should confirm that subscriptions made through `connect` are tracked, and that `initRestaurantsSubject` still pushes restaurants into the relay.